In paintSoftkeys, the local variable that holds the width of one soft key icon is called halfWidth. It is really a third of the sheet width, and the comment just above it says the sheet holds three icons side by side. Anyone reading the code will stumble over the mismatch and may start to doubt either the division or the source offsets. I want the name to say what the value actually is, the width of a single icon. That keeps the function easy to read and makes later changes to the soft key layout less error-prone. Drawing behaviour must not change.

Right now paintSoftkeys takes softkeysImage.getWidth() / 3 and stores it in halfWidth. It uses that value three ways. It sets the x offset of each icon in the sheet as 0, 1 or 2 times halfWidth. It sets the width of the region handed to SpriteSheet.drawRegion. And it places the right soft key, since rightSKPos is A_VIEW_X + A_VIEW_W - 1 - halfWidth. All of these need the width of one icon, and the comment already says the sheet is three icons wide. So the arithmetic is right and only the name is wrong. It probably survives from a time when the sheet held two icons.

The fix is to rename the local to iconWidth. I considered changing the division to match the name. That would be wrong: the three showSoftkey branches index icons 0, 1 and 2, so there really are three. I also considered computing the width inline at each call site. That would repeat getWidth() / 3 many times and hide the meaning, which is worse. A plain rename is the smallest change that makes the code honest.

Every use has to change with it. That means the rightSKPos calculation plus the source x and region width in all six drawRegion calls, across the swapped and unswapped branches of the three soft keys. The variable is local to this method, so nothing outside it is affected. The trailing softkeysImage.getHeight() arguments could use the existing height local. I will leave them alone to keep this a pure rename. leftSKPos, h and the swap logic stay as they are.

No behaviour changes, so the only thing to pin down is that the output is identical. A rendering check should confirm that, swapped and unswapped, each icon is drawn from the same region of the sheet and at the same screen position as before. If the width is not divisible by three, integer division truncates exactly as it does today.